The onboarding "generate AI" screen does not build against its helper code. The fragment still launches its work through constructor-style calls that pass in the view models, binding, string list and context, but the onboarding helpers (`createOnboardingPartner`, `initViews`, the text loop) are now suspend extensions on `GenerateAiFragment` that read the fragment's own state. Its view models are also created with the default factory rather than the app's injected view model factory. The screen should compile, create the onboarding partner, run the progress count and text animation, and build its view models through the injected factory.

Right now `GenerateAiFragment` starts three coroutines in `lifecycleScope`: one for the onboarding partner, one for the progress list, and one for the looping description text. Each call passes its dependencies explicitly, for example the view model and `requireContext()`, or `binding`, `textResIds` and both animations. The helpers in `app.onboarding` are suspend extensions on the fragment instead. `createOnboardingPartner()` reads `onboardingViewModel` and `generateViewModel` straight off the receiver. `initViews` takes only the binding and calls `findNavController()` on the fragment. So the fragment has to call them as plain extensions, and the members they read can't stay private. I'm making `textResIds`, `onboardingViewModel` and `generateViewModel` internal so code in the same module can reach them without making them public.

The injected `helper` is typed through an import whose target is unclear. What the view models actually need is the app's view model factory, so I alias `common.ViewModelFactory` under the existing name and pass it to `activityViewModels { helper }` and `viewModels { helper }`. That keeps the field and the `@Inject` intact, rather than adding a second injected field next to an unused one. `defaultViewModelProviderFactory` probably can't build these view models if they take injected constructor arguments. That still needs checking against how `ChatViewModel` and `GenerateAiViewModel` are declared.

There are two edge cases. First, the factory lambdas run on first access to the delegates, and `helper` is `lateinit`. Injection therefore has to finish before `onViewCreated` touches either view model, and I need to look at where this fragment gets injected. Second, `onboardingViewModel` is scoped to the activity. If the activity or another fragment already created a `GenerateAiViewModel`, that instance is reused and the factory passed here is ignored. That is consistent with the doc comment about sharing state with the activity. The `.value` reads in the helper file go away because the delegated properties now return the instance directly. `PersonalizedPartnerFragment` gets the same alias treatment for its helper import.

A test should launch the fragment with a test factory and check several things:
- both view models come from that factory;
- after `createOnboardingPartner` runs, `CREATED_GIRL_COUNT` has gone up by one and `ID_ONBOARDING_PARTNER` is 1000000;
- `generateViewModel.character` is the `newGirl` instance;
- `percentTxt` counts to "100%" and the screen then navigates to `generatedHalfGirlFragment`.

Delays are involved, so it should use a test dispatcher rather than real time.